The query selection objects, such as SearchModulesQuerySelections and its siblings, are written against short, opaque helpers whose meaning is unclear: q_2, s_2, o_2, y_2, w_2 and r_2, with calls like a_2, b, c and e. Nobody can tell from reading them which fields are non-null, which are lists, or where variables go. Their comments even refer to "y_2 names". I want these selections expressed through the GraphQL client library's public compiled-selection API, with the same fields, types, arguments and nesting as today, so they can be read, reviewed and changed safely.

Today every selection list in SearchModulesQuerySelections is built from the m9 helpers. Judging by how they are used, q_2.a_2(name, type) starts a field, .e(...) attaches sub-selections, .b(...) on a field attaches arguments, and .c() finishes it. s_2.b wraps a type as non-null and s_2.a wraps it as a list. o_2.a_2(name, value).a() builds an argument, y_2("...") names a variable, and w_2 is the element type of __root. That reading is probably right, because the shapes line up exactly with Apollo's CompiledField.Builder, CompiledArgument.Builder, CompiledVariable and CompiledSelection. In the sibling files, r_2 lines up with CompiledFragment.Builder.

The problem is only readability and maintainability. The structure itself looks correct. Because the helpers carry no meaning, a reviewer can't check whether "state" is meant to be non-null, or whether "data" is a nullable list of non-null UserModule. The doc comments already lean on this vocabulary, and that makes them harder to follow.

My plan is a one-to-one translation, not a redesign. I replace q_2.a_2 with CompiledField.Builder, .e with .selections, .c with .build, and the field-level .b with .arguments. s_2.b(T) becomes T.notNull(). o_2.a_2(...).a() becomes CompiledArgument.Builder(...).build(), and y_2 becomes CompiledVariable. I could wrap the library calls in small local helpers to keep the lines short. That would just bring back a private vocabulary, so I'll use the library names directly and accept the longer lines.

The nesting of type wrappers is the spot most likely to go wrong. s_2.a(s_2.b(UserModule.type)) is a nullable list of non-null items, so it has to become UserModule.Companion.type.notNull().list() and not .list().notNull(). I also have to keep nullability exactly where it is now. "name" under series, "userScore", "cursor", the "accessibleModules" field and the root "user" field stay nullable, so they get no notNull(). The argument on accessibleModules must still be named "accessibleModulesFilter" and must still point at the variable of the same name. The declaration order also has to stay the same, because each list reads the one declared above it, as the comment on __root says.

The other selection objects need the same treatment. ProgramSectionsQuerySelections has the empty filter map and the from/size variables inside a pagination map. ProgramsQuerySelections has the seriesFilter map with literal values and variables mixed together. ProgramsQuerySelections and ProgramCertificationsQuerySelections use fragments that reuse ProgramSelections.__root and ProgramCertificateSelections.__root. Their comments that mention y_2 should say CompiledVariable instead. Those fragment sources probably need converting too, so that the types agree. After that, I still need to search for any other m9 imports, and for code that consumes __root typed as List<w_2>, and switch it to List<CompiledSelection>.

A test should pin the selection trees down structurally. For SearchModulesQuerySelections.__root it should walk user → getUser → accessibleModules and check the field names in order. It should check that "data" has a list-of-non-null type, that "cursor" and "userScore" are nullable, and that accessibleModules has one argument whose value is a CompiledVariable named "accessibleModulesFilter". The sibling objects need similar checks on the nested argument maps and the fragment type conditions. Ideally the test also parses a recorded response through the operation, to confirm that the normalized cache keys and nullability behave as they did before.